The exported log file's name, meant to be "<date>_<user name>.txt", is built from code that relies on non-standard coroutine helpers and an old date provider that formats text itself. Exported log files need a name dated with the current day as a plain ISO date (for example 2024-05-31). The name builder should also work with the standard Kotlin coroutine runtime that the rest of the export code uses.

Right now LogFileNameBuilder's invokeSuspend calls CoroutineHelpers.throwOnFailure from the licenses package. It then builds the name from dependencies.dateTimeProvider.getFormatter().format(DateFormatStyle.DATE_ONLY), an underscore, the stored user name and ".txt". The class also implements a raw Function2. The sibling suspend lambdas, LogFileWriteTask and LogExportContentSupplier, are moving to kotlin.ResultKt.throwOnFailure and a typed Function2<Object, Object, Object>, so this one should match them. LogFileDependencies now holds a time.TimeProvider instead of the old DateTimeProvider. DateFormatStyle.DATE_ONLY becomes a threeten DateTimeFormatter set to ISO_LOCAL_DATE. Because of that, the formatter-returning call no longer fits. The right shape is to take the current moment from the provider with now() and format it with DATE_ONLY. Keeping a provider-side formatter would leave two sources for the date format.

The rest of the name stays as it is: underscore, getUserName(), ".txt". I still need to check that whatever now() returns has a format method that accepts a DateTimeFormatter. I also need to check where LogFileDependencies is built, so it is given a TimeProvider. A test should use a fixed TimeProvider and the user name "demo", and should expect exactly "2024-05-31_demo.txt" for that date. It should also confirm that a failed Result passed to invokeSuspend is rethrown.